The application class and the splash activity are Hilt-generated subclasses, but their database, account, analytics, preferences and feature-lock fields are never filled by Hilt. Accessing them can crash with an uninitialized lateinit error. These dependencies should be supplied by Hilt at startup so both components work without manual wiring.

FAMApp extends Hilt_FAMApp and ActivitySplash extends Hilt_ActivitySplash, so the generated base classes run member injection. But mDatabase, mAccount, uiAnalytics and preferenceManager in the app, and mFeatureLockManager and preferencesManager in the splash activity, are plain lateinit fields. Hilt injects only fields marked with javax.inject.Inject. These are left unset, and any read before some other assignment throws. The fix is to mark each field with @Inject and import javax.inject.Inject. I prefer that to assigning the fields by hand in onCreate, which would bypass the graph the classes are already built around. ActivitySplash has an `injected` flag whose role is unclear. Whatever sets it still needs a look so it does not race with or duplicate injection.

Each of the five types must have a binding, either an @Inject constructor or a @Provides method, reachable from the application and activity components. Otherwise the build fails, so those modules need checking. Injected fields cannot be private, and these are not. The application is injected in super.onCreate(). Any use of these fields in attachBaseContext, where dex installation happens, would still come too early. A test should start the app and the splash screen and assert that every injected field is initialized.